When a constrained print graphics context is copied, the copy loses its enforced clip limit. Clearing the clip with a null shape also removes that limit. Either way, code holding such a context can draw outside the region it was given. A copy should keep the limit, and a null clip should fall back to it rather than become unlimited.

The copy constructor of PluginPSGraphics copies the origin, the adjustments and curMetrics, but it leaves enforcedClipRect unset. Its comment says this outright: a copy has no enforced limit unless one is set later. So create() on a context from createConstrained hands back something that can widen its clip freely. The null branch of setClip has a similar gap. It sets clipRect to null and never looks at enforcedClipRect. I'll copy the field over in the constructor. In the null branch, after clearing clipRect, I'll call setClip(enforcedClipRect) when a limit exists. That sends the limit through the Rectangle path, so any later work on the clip applies the same way it does for an explicit rectangle. Sharing the Rectangle reference between copies seems fine as long as nothing mutates it, but that is worth checking.

A test should take createConstrained(0, 0, 20, 10), call create() on it, then set a larger clip on the copy, and assert that getClipBounds is still the 20 by 10 rectangle. A null-clip case is worth adding too.